The plus-mode screen, like the other game screens, is hard to read and maintain. It extends a base activity class whose name is unclear, imports helpers from packages with meaningless one- or two-letter names, reads the game level from a vaguely named settings field, and loads its zoom animation by a bare numeric id. The screens and their shared helpers should use clear, consistent package, class, field and method names, and refer to the animation by its resource name. Game behaviour must stay exactly the same, including question ranges, scoring and the starting round for each level.

The activity extends a base class imported as e.f. It gets NextQuestionTask from B, GameSettings from C0, QuestionTimer from G0 and MathUtils from a0. It reads GameSettings.difficulty to pick the first round, which is 10 for 2, 16 for 3 and 1 otherwise. It also adds that field to points on each later correct answer and builds the "+N points" text from it. Questions come from GameSettings.loadQuestion(roundNumber), and the four question generators draw their operands from MathUtils.randomBetween. Three places start the feedback animation with AnimationUtils.loadAnimation and the literal 2130772010.

None of this is wrong at runtime. The trouble is that nobody can tell from the names what is used. The base class is really AppCompatActivity, so I extend that directly. The shared helpers get descriptive packages: tasks for NextQuestionTask, settings for GameSettings, game for QuestionTimer and util for MathUtils. The settings field becomes level and the loader becomes getQuestion. The animation id becomes R.anim.zoom_in. I am making this a project-wide rename rather than adding readable aliases next to the old names. Aliases would leave two spellings of every helper, and the other screens (LinearSequenceActivity, PuzzleActivity, PlusNumberThreeActivity) already need the same import and base-class edits. The feedback runnables are moving to handlers in those files. PlusClickListener and PlusFeedbackRunnable stay in G0 for now, so this file still imports them from there.

The random helper needs the most care. This file calls randomBetween with int arguments. PuzzleActivity and PlusNumberThreeActivity call randomValue with doubles, while LinearSequenceActivity also calls randomBetween with ints. Both become random, so the new MathUtils probably needs two overloads, one for ints and one for doubles. I have to check that each call site resolves to the overload whose semantics match the old method. If an int call quietly widened to the double version, or the other way round, the values could shift or change range. I also keep every argument exactly as it is, in the same order: (12, 2) for the divisor and answer, (49, 31) and (13, 7) for addition and subtraction, (13, 2) for multiplication. The (int) casts stay, since I don't want to change what the helpers return in this pass.

For the animation, R.anim.zoom_in has to be the resource that 2130772010 resolved to. I'll confirm the anim file exists under that name before switching all three call sites. The other numeric ids here, such as the string ids 2131755271 and 2131755038 and the background 2131034165, I leave alone for this step. Replacing them means checking each one's resource name, and a mistake there would show the wrong text or colour without any error.

Elsewhere, every caller of GameSettings.difficulty and loadQuestion in the project has to move to the new names. The same goes for every user of the old packages. That includes the G0 listeners and runnables, which probably reach back into these activities and the helpers. A single leftover reference will fail compilation, so the build itself catches most of this. The settings field is probably written from a level or options screen, and that writer must be renamed too, or this screen will read a stale default.

A test should pin down behaviour that could move without a compile error. The starting roundNumber should be 10, 16 or 1 for each level. The point gain on a correct answer should equal the level, with the special string shown at level 1 and "+N points" otherwise. The operand ranges of each generator should match the old randomBetween bounds across many draws. Division questions should still always come out exact. A quick check that the zoom animation still plays on the feedback text would confirm the resource mapping.